In ReferActivity, long-pressing an item in any of the four lists (temp, salecollection, buycollection, shoptemp) opens the confirmation that leads to submitting an action. The same press then also seems to trigger the item's normal click handling. A long press should only do its own job.

Each of the four lists has a handler that returns a boolean. It is probably an item long-click listener. The handler sets up a confirmation whose callback calls ProtocolManager.getProtocolManager().submitAction(mAction), and then it returns false. Returning false tells the framework the event was not consumed. The framework then carries on with normal dispatch, so the ordinary item click likely fires as well. The user ends up with the dialog and an unwanted tap action (navigation or similar) at the same time.

The simplest fix is to return true from all four handlers, which marks the long press as handled. I won't add guard flags in the click listeners, because that just hides what the return value already expresses. All four must change together, or the lists behave differently. A test should long-press an item in each list and check that only the confirmation appears and the regular click handler does not run. A plain tap should still work as before.